In the share screens, the names are misleading. The background task that fetches and parses the shared page is called GetVersionTask, but it has nothing to do with versions. The parser field that reads the page's Description meta tag is called htmParser, which looks like a typo of the neighbouring htmlParser. Rename both to describe what they do, consistently across every activity that uses them. Behaviour should stay exactly the same.

In this activity the handler's case 1 shows the progress dialog and starts GetVersionTask. That inner AsyncTask yields a list of image URLs. It probably gets them through parserDwPost, which builds two Parser instances on shareUrl, both with utf-8 encoding. htmParser pulls the meta tag with name "Description", and htmlParser is kept for the rest of the page. Nothing here checks a version. htmParser and htmlParser differ by one letter, so they are easy to mix up. I'll rename the task to ParsePageTask and the field to metaParser, since that field only ever serves the meta lookup. I'll keep htmlParser, because its name already fits.

DynamicActivity and ShareTwoActivity copied the same pattern. DynamicActivity has both the htmParser field and a GetVersionTask. ShareTwoActivity has its own GetVersionTask and the place that starts it. All three get renamed together so the codebase stays consistent. These are private fields and inner classes, so nothing outside each activity should refer to them, though a project-wide search is cheap insurance. No logic, filters or encodings change. A test would only need to confirm the share flow still parses the page and fills the image list. Compilation is really the check that matters.